The video-plane code in the activity reads about a dozen stored preference keys as hand-typed strings, such as "flutter.video_plane_enabled", "flutter.video_plane_retry_count" and "flutter.video_plane_armed_pid". The liveness logic that decides and writes these same settings keeps its own copies of the names. Nothing ties the two together, so a typo or rename on one side would quietly make the activity read defaults instead of the real stored state, which breaks the enable/revert/retry behaviour. Each key should be defined once and shared by every reader and writer, with no change to the stored names or to runtime behaviour.

The activity reads the video-plane state in four places. In the decision setup, it builds a `VideoPlaneLiveness.Stored` from the preferences: enabled, alive, retry count, doubtful streak, revert, revert build, user on/off and the remote blob. Whether the enabled key is present also feeds `enabledSet`. The armed-exit lookup reads the armed pid and the armed-at timestamp. The auto-retry eligibility check reads enabled presence, user_off, retry count, revert build and retry_migrated. The decision log reads the retry count once more. Every one of these uses a string literal with the "flutter.video_plane_" prefix.

`VideoPlaneLiveness` is the side that produces the writes for these keys, and it already has at least `K_USER_ON`. A comment there notes that the migration's user_on write "is the same key as K_USER_ON", yet that write is still spelled out as a literal. So the two files have drifted toward duplicating the names. A mismatch would not fail loudly. `getBoolean`/`getLong` would just return their defaults, which for this state means wrongly treating the plane as alive, never reverted, or at zero retries.

I will point every read in the activity at `VideoPlaneLiveness.K_*` constants. I will not add a second set of private constants in the activity, because the point is to have one definition shared by reader and writer, and the liveness object is the module that owns the semantics. In the liveness object itself, I will replace the literal in the migration write with `K_USER_ON`. That makes the old comment's remark about the same key redundant, so I will shorten it to say only that the write happens during migration so the next launch no longer migrates. I need to confirm that every constant I use exists there: enabled, alive, retry count, doubtful streak, revert, revert build, user on, user off, remote, armed pid, armed at and retry migrated. I will add any that are missing and make sure they are visible to the activity.

The key strings must stay byte-for-byte identical, including the "flutter." prefix. That prefix is probably how the Flutter preferences plugin namespaces keys that the Dart side reads and writes. Changing it would orphan existing installs' stored state and split the two sides. Defaults and types must not move either. That covers `defPlane` for enabled, true for alive, 0L for counts and the pid, -1L for revert build in `Stored`, and Long.MAX_VALUE in the eligibility comparison. The `contains` checks for enabled and revert build also stay as they are, because presence, not value, drives `enabledSet` and the migration branch. The pid narrowing with `toInt()` and the `pid <= 0` early return are untouched.

Other readers may still carry literals, such as other Kotlin files, receivers or the Dart side. Those need a look, though the Dart side cannot share a Kotlin constant and only has to agree on the string.

A unit test should fix each constant's value to its expected string. That way a future edit to a constant is caught instead of silently moving stored data. It should also check that `decide` with migration still emits a write keyed by the user_on key, so the following launch sees it and skips migration. For the eligibility check, the existing documented cases should still hold: revert build 41 with current 42 and retry count 1 is eligible, while current 41 or retry count 2 is not. These cases are now reached through the shared keys.